When the user switches away from a browser tab, that tab's audio or video keeps playing, and the tab grid shows an outdated thumbnail of the page. Leaving a tab should stop its media and refresh its screenshot. The tab fragment's public state is also hard to read. There are two different "URLs": the address the page reported last and the web view's live address. Other state is exposed through hand-written getters over private fields. These should become clear, read-only properties so callers, including the tab switcher, can use them directly.

Today BrowserFragment keeps its state in private fields and exposes it through Java-style functions: getTitle/setTitle, getScreenshot, isShowingHome(), getLoadState, getIconPath and getIdsValue. The worst case is the URL. A private field url2 holds the address tracked by the WebViewClient callbacks (set in onPageStarted, refreshed in onLoadResource, set again in onPageFinished). Beside it, getUrl2() returns webView?.url.toString() and getCurrentUrl() returns the field. Two functions with near-identical names return different things, and the field is named like one of them. That invites mix-ups wherever a caller wants the search-box text versus the live web view address.

I will rename the field to currentUrl and update every place that uses it: the page callbacks, the UrlRequest posts, the favicon host lookup, the InfoVideo entries in addVideoInfoInstance and processVideo, and the preUrl fallback branch. url2 becomes a read-only computed property over the web view's URL. The tracked address is exposed as getSearchText(), which says what callers use it for. The other getters turn into Kotlin properties with private setters: screenshot, isShowingHome, loadState and iconPath. Their writes stay inside the fragment through markActive/markInactive, clearShowingHome, setIconPath, recycleScreenshot and the page callbacks. title becomes a plain public var because something outside the fragment sets it. idsValue becomes a getter property. I leave getIds() as a function for now so callers of it keep working.

canGoBack and canGoForward are renamed to canGoBackState and canGoForwardState. They are snapshots taken in onPageFinished, not live queries. The new names keep them apart from WebView.canGoBack() inside the same block, and make clear they can lag behind the web view between loads.

The behaviour gap is what happens when the user leaves a tab. pauseMedia() and updateScreenshot() both exist, but nothing ties them to a tab switch. I am adding a single leaveTab() that calls both. The tab switcher then makes one call, and it cannot pause without re-capturing or the other way round. updateScreenshot already returns early when webView is null, so calling leaveTab on a tab whose view is gone should not crash. pauseMedia needs checking for the same case. updateScreenshot does not recycle the old bitmap itself; onPageFinished calls recycleScreenshot() first. I need to check whether leaveTab should do the same, or whether the old bitmap may still be held by the tab grid adapter. Recycling it there could break a visible thumbnail.

Every caller has to change. Kotlin callers have to switch to property syntax like tab.title or tab.screenshot, since getTitle(), setTitle(), getScreenshot() and getIconPath() stop compiling, and so do isShowingHome(), getLoadState(), getCurrentUrl(), getUrl2() and getIdsValue(). MainActivity and probably the multi-tab adapter read these, so each call site needs a look. The most important thing there is deciding whether a getCurrentUrl() call wanted the tracked text, now getSearchText, or the live url2. The same code that switches tabs should call leaveTab on the outgoing tab.

A test should check that leaveTab leaves a non-null screenshot once a page has been laid out, and that it does not throw when the web view is missing. It should check that getSearchText returns the address from the last page callback, while url2 follows the web view. It should also check that canGoBackState and canGoForwardState match the web view after onPageFinished, and that loadState moves between 1 and 0 through markActive and markInactive.